The gift cart entry model is called CartItem2. The name says nothing about what it holds, and it reads as if it were a second version of some other cart item. Every adapter, fragment, cache and test that handles gift cart rows casts to this class, so the vague name spreads across the gift code. The gift booking list adapter also uses throwaway names such as c, i and s. The model should have a name that plainly marks it as a gift cart entry, and these locals should have readable names. What users see must not change in any way.

The gift booking list adapter takes a plain List and casts each element to CartItem2 every time getView reads a field. It reads name, integral, count, type and image this way. It shows the integral exactly as stored and shows the count after a fixed label. If the type is 1, it builds the image URL on ImageUrls.SECONDARY_IMAGE_URL; any other type uses the primary base. It stores that URL as the image view's tag and hands it to ImageLoader. Nothing here is broken. The problem is readability: CartItem2 hides that these are gift cart rows, and the names c, i and s make a reader work out what they hold.

I am renaming the model class to GiftCartItem instead of adding a second class beside it. Two classes would mean converting between them and would risk leaving casts to a type the list no longer contains. A ClassCastException would then appear only at run time. Because the lists stay raw, the compiler cannot catch a missed spot through the generics. So I have to change every cast and import site in the same step: this adapter, GiftOrderDetailAdapter, GiftImageCache, ShopcartFragment and the item helper in GiftTest. The model file and CartDao, which builds the gift cart list, also need a look. I will not add generics or rework how the adapter reads each row; that is a larger change than this one needs.

Inside this adapter, getView's index becomes position and the URL local becomes imageUrl. The constructor parameter becomes context. That name now shadows the field, so the assignment has to say this.context, or the field would stay null and inflation would fail. The holder field names are already clear. I will leave the ordering of the type test, the choice of URL base, the integral text and the tag set on the image view exactly as they are. The comments that describe those choices stay true, so they stay.

For tests, GiftTest should keep passing once its casts and its item helper use the new class. The checks that matter are the gift list item name at position 1 and the count of 3 read back through CartDao.loadGiftCart after an add. The second confirms that objects from the DAO really are the renamed type. A rendering check on this adapter would also help. It would assert the integral text, the count label and the image view's tag URL for a type 1 item and a type 0 item, so the rename is shown to leave the output unchanged.